The skill selection adapters read the character's saved skill picks out of its maps only by casting each value to a raw Collection or List. The compiler therefore cannot check what those maps hold. It raises unchecked warnings, and a wrong value type would only show up at runtime. The same pattern appears where spells and formula books are read. These screens should read and update stored choices through properly typed access, with no casts. Selecting, deselecting and restoring skill choices must behave exactly as they do now.

Today `ListViewAdapterSkills` pulls selections from `getHashMapTrainedOnlySkillChoices()` under the "standardSelection" key at level 1. At other levels it uses `getHashMapSkillIncreases()` keyed by level. Each read goes through `(Collection)` or `(List)`, whether it feeds `listSelectedSkills.addAll`, removes a stale or deselected skill name, or adds a newly chosen one. The casts are there because the map values are probably declared loosely, so the adapter has to assert a type it cannot prove. That is the source of the raw-type warnings. It also means a mismatch is invisible until it throws.

The fix I prefer is to give the map accessors on the character data their real value types, most likely lists of skill-name strings. Then every call site can drop its cast. I could swap the raw casts for `(List<String>)` in each adapter, but that still leaves unchecked casts scattered around and the assumption about the map's contents repeated everywhere. Typing the source fixes it once. So the accessor declarations in the character data need to change, and every consumer must be updated together. That includes the trained-only skills adapter and the spell and formula-book reads in `FragmentSpells`, where the `(PlayerSpell)` and `(HashMap<String, Integer>)` casts also go. Other callers of these getters still need a look to confirm none rely on the looser type. Once nothing needs them, the `Collection` import here and the `Collection` and `List` imports in the trained-only adapter can be removed.

Behaviour should stay identical. The existing `containsKey` guards remain, and so does the `put(..., new ArrayList<String>())` before the first add, so missing entries are handled as before. The `remove(skillName)` calls pass a String, so they still resolve to `remove(Object)` rather than the index overload. Autoboxed integer level keys for the increases map are unaffected. The try/catch around removing saved names that no longer appear in the list is untouched.

A test should pin down the round trip. Saved level-1 and higher-level selections must restore into the adapter's selected list. Selecting a skill must append it to the stored list, creating the list when absent. Deselecting it, or pruning a name no longer offered, must remove it from the stored list. Beyond that, the project should compile with no unchecked-cast warnings at these sites.